When a user's homepage is opened and the server cannot be reached, the dynamics section should show the network hint and let the user tap to retry. Today the user info may not have arrived yet, and this path can fail instead of showing the retry prompt.

showEmptyState(isError) shows noDataLayout, hides refreshLayout, and for errors branches on user.getIs_black(). A value of 0 shows "网络不太顺畅，请点击重试~" with the no-net image and makes the layout tap-to-retry page 1. Values 1, 2 and 3 show block messages. The doc comment says an error needs a non-null user. If the server is unreachable, though, the dynamics request can fail before the user info ever arrives. Then user is still null, and the dereference probably throws instead of showing the hint.

The fix is to treat a null user the same as is_black == 0. A missing user means we never got the info, which is the network case, so the retry prompt fits. I prefer this over skipping the call or waiting for user info, because the page should still offer a retry. The isError false branch does not read user and stays unchanged. I'll update the doc comment to match.

A test should point RetrofitManager at an unreachable address, open a homepage, and check that the retry text appears.